ResultMapper casts the result for kind 5 to ScreenEvent. Callers that use kind 5 need an ObservableSource (for example to flat-map into a stream), so they get a cast failure or the wrong type. Kind 5 should produce an ObservableSource instead.

ResultMapper.a invokes the stored function on its argument and casts the result according to this.kind. Kinds 0 to 6 each have their own target type, and any other value falls through to the MenuItem2 cast. Today case 5 casts to ScreenEvent. The callers constructing kind 5 probably feed the mapper into an operator that expects an ObservableSource, so a ScreenEvent cast there is the wrong contract and fails at runtime whenever the function returns an observable. I am changing only that branch to cast to io.reactivex.ObservableSource and adding the import. I am not adding a new kind number, because that would leave the wrong kind-5 mapping for existing callers and would push the fall-through range.

I am also updating the comment listing each kind's expected type so it names kind 5 alongside kinds 3 and 4. The ScreenEvent import may now be unused, so it needs a look, and any place that relied on kind 5 yielding ScreenEvent has to be checked. A test should pin down that kind 5 returns an ObservableSource unchanged, and that a function returning a non-ObservableSource for kind 5 throws ClassCastException.